When the GDT interstitial adapter ends a load attempt, including when no Activity is available, it advances to the next ad source as if the current one had simply finished. The loading attempt should be closed out properly instead, so the controller's loading state and failure reporting stay consistent.

Right now both the static helper dispatchFinishLoading and the branch in the load path where getActivity() returns null call loadNext(). In the null-Activity case that is followed by onLoadFailed(message), so the adapter both moves on to another source and reports a failure. That probably double-drives the waterfall or leaves isLoading in the wrong state. What these sites mean is "this attempt is over", not "try the next one". So I am switching both to finishLoading(), which presumably clears the loading flag without advancing, and I keep onLoadFailed as the signal that lets the caller decide what happens next.

I am not removing the call entirely, because the loading state still has to be reset. I need to confirm that finishLoading() exists on RewardVideoAdController2, or add it in the other changed files, and check the other adapters for the same pattern. A test should pin down that on a missing Activity, isLoading ends false, onLoadFailed fires exactly once, and no next source is requested.